The downloader skips a URL when it merely begins with a URL already recorded as missing. So a recorded folder like ".../foo" also blocks ".../foobar/...", and artifacts that exist are never fetched. Skipping should only happen for URLs inside a recorded folder. The existence check should also stop leaving connections open.

In downloadResource, the loop over notExistUrls returns null whenever getUrl().startsWith(notExistUrl). That is a raw string prefix test. A recorded folder such as a group path ending in "foo" therefore also matches a sibling like "foobar", and valid resources are silently reported as missing. The fix is to require a path boundary by comparing against notExistUrl + "/". This assumes notExistUrls entries are stored without a trailing slash, and where they get recorded still needs a look to confirm that. If an entry already ends in "/", the appended slash would make the match fail, so normalising on insert may be needed. One side effect is that an exact match on the folder URL itself no longer short-circuits, which seems acceptable.

Separately, the existence check calls connect() and reads getResponseCode() but never releases the HttpURLConnection. I want to disconnect right after reading the code. The disconnect can come right after the response code is read, since only the integer is needed afterwards.

Tests should pin three things. A URL under a recorded folder returns null. A sibling that shares the prefix, like "foobar" next to "foo", is still fetched. A nested path deeper under the recorded folder is still skipped.